The display settings are read through single-letter names: `LocalSettings.a` for the composition local and `settings.e`, `f`, `g`, `j` for cover size, crossfade and memory cache. A reader of the video grid can't tell which image option is which. The settings access in the grid cards should say what each value means, so image loading is easy to follow and hard to wire up wrong.

Today VideoGridCard takes the settings from `LocalSettings.a`. It passes `settings.e`, `settings.f`, `settings.g` and `settings.j` to `ImageRequests.cover` inside a `remember` keyed on context, cover and settings. VideoGrid reads the same local and threads the settings into `videoRows`. The AppSettings docs say what these are: cover width and height in pixels, cover crossfade, and memory cache. The letters hide that, and the argument order to `ImageRequests.cover` is easy to get wrong. I am renaming the fields and the local to `coverWidth`, `coverHeight`, `coverCrossfade`, `memoryCache` and `LocalSettings.local`.

I considered leaving the letters and adding comments at each call site. That only moves the confusion around, so I am renaming at the source and updating every reader. That covers the player UI, AppUtils and whatever else consumes `LocalSettings`, which still needs a look project-wide. The fields `a` and `p` keep their names for now because their meaning is less settled.

Behaviour must not change: the same values go in the same argument order, and the `remember` keys stay as they are. A test should check that the cover request still uses the default 416×234 size, crossfade and memory-cache values.